The click handlers across the preferential and store screens test the clicked view's ID with long if/else-if chains. The equivalent dispatch elsewhere in the project is written as a switch on the view ID, so these screens read inconsistently and are harder to scan. Please rewrite these handlers, including this activity's onClick, in the same style. Every button must keep doing exactly what it does today, and IDs that have no handler must still do nothing.

Right now onClick here compares v.getId() against five IDs: the back button just finishes. ibt1 opens Preferential_main and ibt2 opens Preferential_main1, each with goback "1", then finishes. ibt4 and ibt5 swap the two toggle images, set rorc to "1" or "0", and call GetUrlValue(rorc, varea, vtype). There is no branch for any other ID. I want a switch on v.getId() with one case per ID, and I'm doing the other activities in the same pass so they all match. Switching on R.id values only compiles while they are compile-time constants. That probably holds for this module, but it's worth confirming before converting everything.

Each case has to end in break, because an accidental fall-through from ibt4 into ibt5 would reset the images and rorc. I'll keep a brace block per case, since ibt1 and ibt2 each declare a local named intent and one switch body would otherwise put both in the same scope. A default that only breaks keeps unknown IDs as no-ops, which is what the chain does now. A test should click each of the five views and check the same target activity, goback extra, images and rorc value as before, plus an unhandled ID that does nothing.